The home screen, like other screens in the ride app, builds its vertical scrolling through unclear helpers (Q2_2.e and Q2_2.d) from app.ride.ui. That makes the scroll behaviour hard to read and maintain. It should use the standard Compose scroll APIs directly and behave the same.

In HomeScreenKt the column modifier is built as a background plus two z0.a_2.b wraps, the second taking new L_2(3, 3). That chain is then passed to Q2_2.e along with a state from Q2_2.d(composer). Read from the call shape, e probably applies a vertical scroll and d probably remembers a scroll state, but the names tell the reader nothing. I will swap these for ScrollKt.verticalScroll and ScrollKt.rememberScrollState from androidx.compose.foundation, and change the import from Q2_2 to ScrollKt. The arguments and their order stay as they are, so the modifier stack and the Arrangement.Top column set up after it are untouched.

The same Q2_2 pattern appears in the tracker, route and inspection screens. The route and inspection screens also call g3_2.a, which takes a LazyColumn-shaped argument list and should become LazyDslKt.LazyColumn. I'll update them all together so no screen keeps the old helper. I still need to check whether anything else uses Q2_2 before dropping it. A UI test should confirm the home content still scrolls and keeps its background.